When a caller's success callback throws during a catalog navigation request, the exception escapes into the failure path. Other waiting callers then get an error even though the request and storing the items worked. One faulty callback should not cause the request to be reported as failed to everyone.

Right now, after the catalog items are parsed and stored, the code loops over the pending blocks. It hands each one either the stored CatalogItem list or the raw JSON array, depending on hasPublications. Nothing guards those onSuccess calls. If one throws, the exception probably ends up in treatFail. That method walks the same blocks and sends each an error, so callers already served get a failure as well, and later callers never get their success at all. The comment in treatFail even says "maybe in onSuccess", which shows this was half expected.

I'll put a try/catch around each block's onSuccess call inside the loop. A callback's exception then stays with that callback: I log it and the loop moves on. I'm not moving the whole loop into a try, because then one bad callback would still skip the others. I'll also update the treatFail comment so it names only the real failure causes: the request, a missing "items" entry, or saving the items. A test should register two blocks, make the first onSuccess throw, and check that the second still gets its success and that no failure callback runs.